When a collect request fails, either through onError or onSystemError, the rollback of the collect status updates the item as a whole. It should instead restore the specific list entry the user acted on, chosen by its index, so the list row shows the correct state after a failure.

Right now both failure callbacks in DXHpEventEventHandlerClosure5 call outerHandler.updateItemCollectStatus with the runtime context, the data, "collect" and an empty string. Then they call HpEventHandler.showCollectResult with false. The closure already holds this.index, but the failure paths ignore it. So a failed collect on a list entry resets the item-level status, and the row the user tapped is left out of sync. The fix is to call updateListCollectStatus with the same arguments plus this.index in both onError and onSystemError. Then the rollback reaches the entry selected by index, and both callbacks keep behaving the same way.

The success path probably already targets the list entry, but I still need to look at it. I also need to confirm that updateListCollectStatus accepts an index and handles one that is out of range. A test should check that each failure callback updates the list entry at the given index with "collect" and an empty string, and that it still reports a failed collect result.